Kotlin code across the exam, form and file helpers still casts results to `Message?` or `String?` where the value already has that type. These casts are redundant and produce compiler warnings. The modules should compile without these warnings and behave the same.

In the exam group shortcut, the lambda receives a pair and casts `pair.second as Message?` before checking the sender, the seen state and whether `parse(m)` is a `Submission`. The same pattern is used in the form module, and for `getConversationEngine(peer).getValue(...)` in the files helper and several fragments, and for `ext.get("fetchURL") as String?`. These APIs probably already return the nullable type being cast to, probably because they are generic. That makes the casts no-ops that only add warnings. Dropping the cast keeps the same static type, so the null checks and smart casts such as `m.senderId` and `m.isSeenByMe` should still compile.

Where a file uses `Message` only in one of these casts, its import goes away too. I will leave the exam file's imports alone until I check whether `Message` is used elsewhere in it. I still need to confirm that each call site's declared return type matches the cast it replaces. If one does not, removing the cast would change the inferred type and the build would catch it. No runtime behaviour changes. A clean build without the warnings is the main check, and the existing shortcut badge logic should give the same results.